Two problems in the cart screen need fixing. First, when the cart has more rows than fit on screen and I type a new quantity into a row, closing the keyboard should send that count to the server. Today the quantity check looks up each row's input field, and rows scrolled out of view have none, so the save does not go through. Off-screen rows should keep their current counts. Second, in the minus branch of the stepper, plus is only re-enabled above 1, so stepping down to 1 can leave plus wrongly disabled even though stock remains.

When the keyboard closes, CartFragment walks the cart data, finds each item's position with adapter.getItemPosition, and asks adapter.getViewByPosition for its etNum field. It then parses the text, clamps it between 1 and the stock, and collects the items to save in update. getViewByPosition only returns a view for rows that are currently bound, so in a cart longer than the screen the off-screen rows give null, and etNum.getText() fails before anything is sent. In that case I add the datum to update unchanged and continue. Its goods_num has not been edited, so it is probably right to send it as it is. Skipping it outright could drop it from whatever update builds, and I haven't confirmed how update is used.

In requestGoodsCartModify the new count is worked out once for the request and then again in the success callback by adding or subtracting 1. If goods_num changes between the request and the response, the local value can differ from what the server saved. I compute the value once and assign that same value on success. The minus branch re-enables plus only when goods_num is above 1 and below goods_inventory. So with stock of 2, stepping from 2 down to 1 leaves plus disabled. I drop the lower bound and keep only the check against stock. Disabling minus when the count reaches 1 stays as it is.

For the test, I'll add enough goods that the cart has seven rows, and assert that the adapter position 6 holder is null so some row is really off screen. Then I type "2" into the first row, open and close the keyboard, and wait for the server to show the new count for that item while another item stays at 1.